In the table booking browser, the method that clears all reservations is named `deleteAllReservations2`. The trailing "2" is unclear and suggests a leftover or duplicate. It should carry a plain, descriptive name so readers know what it does. Behaviour must stay the same.

In `TableBookingBrowser`, the `actionPerformed` handler sends clicks on `deleteAllButton` to a private method called `deleteAllReservations2`. That method asks a yes/no question through `POSMessageDialog.showYesNoQuestionDialog` and returns unless the answer is `JOptionPane.YES_OPTION`. The "2" suffix tells a reader nothing. It hints that an earlier variant exists, which is probably what makes people hesitate when they read the code. The same cleanup is renaming other odd identifiers, such as `jLabel1` to `dotButton` and `mEMBER_SELECTION_QUERY` to `MEMBER_SELECTION_QUERY`.

I'll rename it to `deleteAllReservations` and update the one caller in `actionPerformed`. Before that, I need to search this class for any existing method with that name, because a clash would fail to compile. Since the method is private, no other file can call it, so the rename stays inside this class. There is no logic change to test. Compiling the code, and checking that the delete-all button still shows the confirmation prompt, is enough.